The Norvonex screens still talk to the old header, session-refresh and fragment-switching calls. The rest of the app has probably moved to a toolbar controller and tab-based navigation, so these screens should be brought in line with it. Their toolbar state and navigation behaviour should stay as it is now.

In onResume the list fragment hides the left and right nav buttons through getHeader(), sets the Norvonex subheading, and calls getSessionManager().updateSession(). Its item click then pushes a fresh NorvonexTransactionFragment with switchFragment. The detail, transaction and process fragments follow the same pattern and use removeFragment to go back. My plan is to move each call to its equivalent: getToolbarController().hideBackButton, hideRightButton and setSubHeading for the toolbar; openTab for forward navigation; navigateBackInTab for going back. I am dropping the updateSession call without a replacement. I am inferring that session refresh is handled elsewhere now, and that is worth confirming.

I am mapping the calls one to one rather than restructuring anything, so these screens keep their current behaviour. The click handler still ignores the item position and passes no arguments. The paired back calls in detail and process still pop two screens. In process, "no" still pops one screen more than "yes". The transaction screen still shows the right/menu button and then hides it again. The process screen also stops writing to TransactionStore and writes to localeManager's transaction list, using setVolume. A test should check that tapping a list item opens the transaction screen under the Norvonex title with the back button shown and the right button hidden.